Several list screens, the invoice list among them, each repeat the same handling when results arrive. They clear the adapter, copy in the items of the expected type when the data is a list, and show the "empty" message when nothing remains. Each screen also keeps its own references to the list and the empty-message views. This duplication is easy to get subtly wrong in one screen. All these screens should fill and show-or-hide their empty state in one consistent way, without any visible change to what users see.

Today InvoiceListFragment builds a ListLayout in onCreateView and copies its listView and emptyView into its own fields. It then throws the layout away. In onResult it checks that the result key matches CustomerInvoiceListTask.resultKey or DistributorInvoiceLoader.requestId. If so, it clears the adapter and, when getData() is a List, adds every non-null item. Finally it sets the empty view to VISIBLE or GONE depending on adapter.isEmpty(). BrareZaListFragment, FieldForceListFragment and TrainingListFragment carry almost the same block. They differ only in the element type they filter for, and Training reads getResult() rather than getData(). The fill-and-toggle logic lives on the screens, but it really belongs to the layout they all share.

So I will give ListLayout a single method that takes the adapter, the raw result object and the element class. It clears the adapter, adds the matching items and toggles the empty view. Each fragment then keeps the ListLayout itself as a field instead of two loose view fields, and reaches the list through layout.listView. A static helper taking the views separately would also work. But the fragments already hold the layout, and keeping it as a field drops the ListView and TextView fields entirely, along with the ListView imports. I prefer that to widening every call with extra view arguments.

The invoice list is the odd case: its adapter is ArrayAdapter<Object>, and it accepted anything non-null, both customer and distributor invoice DTOs. Passing Object.class keeps that behaviour, provided the shared method filters with an instance check. An instance check rejects null the same way the old explicit null test did. I need to confirm the new method really does it that way. Non-list data must still leave the adapter cleared and the empty message visible. The shared method should use the adapter's own emptiness for the toggle, as every screen does now. The remaining files that use ListLayout this way probably need the same treatment, and the java.util.List imports go away in each.

A test should pin down four behaviours of the shared method. A list containing nulls and items of the wrong type yields only the items of the requested type. A non-list result clears the adapter and shows the empty view. A second result replaces the first rather than appending to it. An empty list shows the message, while a non-empty one hides it.